A contact message's encode() drops fields when the name is null. It also fails on emoji-style "[/uHEX]" tokens whose hex is not a usable code point, such as a value above 0x10FFFF or one too long to parse. A null name should only leave out "name", and the other keys should still be written. Invalid tokens should stay in the text as written, so a message with an odd name still serializes fully.

Right now getEmotion hands its input straight to Pattern.matcher. A null name therefore throws inside encode's try, and every key after it is silently skipped. For each "[/uHEX]" match it calls Integer.parseInt(…, 16) and Character.toChars. Hex that overflows an int throws NumberFormatException, and a value above 0x10FFFF makes toChars throw. There is also a quieter problem: the decoded character goes to appendReplacement unquoted. So "[/u24]" ("$") or "[/u5C]" ("\") is read as replacement syntax and probably throws or gets mangled.

I'll have getEmotion return null for null input. Then the "name" key is left out, presumably because JSONObject drops null values, and encode carries on. For each match I parse defensively, mapping a parse failure to -1. I check Character.isValidCodePoint and fall back to the whole matched token, mMatcher.group(), when it fails. The result always goes through Matcher.quoteReplacement. I'd rather validate than wrap the loop in a broad catch, which would throw away good replacements too. The encode Javadoc and the getEmotion comment need updating. Other callers of getEmotion still need a look, since they would now get null back instead of an exception. Tests should cover these: a null name still encodes the later keys; "[/u41]" gives "A"; "[/u110000]" and a very long hex token stay unchanged; "[/u24]" and "[/u5C]" give a literal "$" and "\".